The save button in the create-group screen still goes through the old `ButtonStyler.applyColors` entry point. The other screens that style buttons (create-top, tops, bookmarks) are moving to a renamed `ButtonStyler` method. This screen needs to follow so the build stays consistent and the button keeps its default colours.

Right now `CreateGroupFragment` styles `saveButton` by calling `ButtonStyler.applyColors` with the activity, the button, and the `colorButtonDefaultBG` and `colorButtonDefault` colours. `ButtonStyler`'s styling method is being renamed to `styleButton`, and the sibling fragments (`CreateTopFragment`, `TopsFragment`, the new bookmark screen) are moving to it. If `applyColors` goes away, this call site probably stops compiling. So I switch it to `styleButton` and keep the same arguments in the same order. The view lookups, the Jost typeface setup and the group name field all stay as they are.

I could keep `applyColors` as a deprecated alias instead, but having two names for one method is worse than updating the few callers. I still need to search for any remaining `applyColors` callers elsewhere. A check should confirm that the save button still gets the default background and text colours.